The details step of the account-opening flow no longer lines up with the bank and savings request models: the fields it copies into are out of step with them. Entered details should again land in both requests so the flow builds and advances.

Today `updateDetails` takes `accountName`, `purpose` and `fixedTransfer`. For a bank account it copies them into `purpose`, `accountName` and `depositAmount` on `bankRequest`. For a savings account it copies them into `purpose`, `savingsContractName` and `fixedTransfer` on `savingsRequest`. It then calls `advanceStep()` whatever the type. The request types are changing alongside the fragment, which now uses `OpenAccountTypeState`, `handleViewEffect` and nullable listener parameters. The old field names are probably no longer the ones these requests carry. Both branches now write to the same three fields, `kDKId`, `email` and `mobilePhone`, so the two account types share one mapping.

The parameter names no longer describe their targets: `purpose` goes to `email` and `fixedTransfer` goes to `mobilePhone`. I should check the call sites to confirm the argument order really matches the fields. The null-safe copies still leave a request that was never built as null. A test should give each account type a built request and check that the three values land in `kDKId`, `email` and `mobilePhone` and that the step advances.